The sign-in and related use cases and view models compare HTTP status codes against bare numbers like 200 and 404. These magic numbers are hard to read and easy to mistype. They should use named, standard HTTP status constants, and behaviour must not change.

In IsUserExistUseCase, the isExistUser callback treats only 200 and 404 as answers. It maps 200 to true and 404 to false, and any other code gives a null value. The status code and errors are passed through unchanged. The literal 200 appears twice and 404 appears once. I want to swap them for HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. These constants come from the JDK, so I don't need to add a constants class of my own. They are also compile-time ints, so the comparisons stay exactly the same.

The same cleanup applies to LoginUserUseCase, where logout runs on any code other than 200. It also applies to ResultViewModel and InformationViewModel, which each compare against 200. Each file needs the java.net.HttpURLConnection import. A test should pin down that 200 yields true, 404 yields false, and another code such as 500 yields null.